Apps whose launcher icon is not a plain bitmap, such as adaptive or vector icons, appear in the app list with no icon at all. On recent Android versions most apps ship adaptive icons, so many rows look broken. Every listed app should show its real icon, whatever kind of drawable it is.

The icon cache in InstalledApp sizes each entry by casting it to BitmapDrawable and reading the bitmap's byte count. Its comment already admits the cost: any other drawable type makes the put in populateIcon throw, and that icon stays null. So an AdaptiveIconDrawable from the package manager never reaches the row. I would rather keep the byte-budgeted LruCache than convert every icon to a bitmap first, because rasterising would lose the adaptive shape handling. The fix is for sizeOf to keep the bitmap byte count for BitmapDrawable and to estimate anything else as an ARGB_8888 bitmap of its intrinsic size, which is width times height times 4. A drawable can report -1 or 0 for its intrinsic size, which would give a zero or misleading value, so I clamp the result to at least 1.

In MainActivityTest, the test that lists apps by name should register an adaptive icon for com.example.alpha through the shadow package manager. It should then check that the ImageView with id icon in Alpha's row holds an AdaptiveIconDrawable. That proves the icon survives the cache and is not dropped or swapped for a fallback.